The reminder-adjust row binding still treats its three watched values (whether minus is enabled, whether add is enabled, and whether the reminder is muted) as BooleanLiveData. The row's view model and the rest of the UI bindings now expose state as kotlinx StateFlow. Because the types no longer match, the binding's casts and local variables break, and the row can stop updating its buttons and mute icon. The row should observe the StateFlow values directly and rebind on whole-value changes as before. It should behave exactly as it does now.

Right now the binding watches three local fields, numbered 0 to 2, for minus-enabled, add-enabled and muted. In onFieldChange each incoming object is cast to BooleanLiveData and passed to the matching onChangeVmIs… handler. Each handler sets a dirty bit (0x1, 0x2 or 0x4) when fieldId is BR._all and returns false for every other id. executeBindings holds the three sources in BooleanLiveData locals, reads each value into a java.lang.Boolean, and unboxes it into a primitive boolean. Those booleans choose the enabled or disabled icon for each button and the mute drawable.

What's driving this is that the view models are moving to kotlinx.coroutines.flow.StateFlow for observable state, and the other bindings are being updated alongside: the permissions page, the walkthrough container's page, the memory challenge's matched-card count and the no-connection flag. Once RenreVanUiModel exposes isMinusEnabled, isAddEnabled and isMuted as StateFlow, the cast to BooleanLiveData in onFieldChange fails at runtime. The declared local types in executeBindings stop matching the getters too. The constructor comment already says the indexes must line up with updateStateFlowRegistration, so the registration side expects flows, and this file is just out of step.

I'm going to swap the type in place: the import, the three casts, the three handler parameters and the three locals in executeBindings. I could add an adapter that wraps a StateFlow back into a BooleanLiveData so this class stays as it is. But that would keep a second observation mechanism running alongside the flow registration, and it would make this row different from every other binding that now takes StateFlow directly. I'll use the raw StateFlow type so it matches how the walkthrough and memory bindings declare theirs. The no-connection binding uses StateFlow<java.lang.Boolean>, which would also work. The raw form keeps this change minimal.

The handler logic itself doesn't change. Only BR._all marks a field dirty, the bit values stay the same, and unknown localFieldIds still fall through to return false. One thing needs a look: with a raw StateFlow, getValue() returns Object, while the code stores the result in a java.lang.Boolean before unboxing. I need to check that those reads cast properly and that a null value still unboxes to false rather than throwing. A StateFlow always holds a value, but the model could start it at null. The case where Vm is null has to keep leaving all three booleans false, so both buttons show their disabled icons.

I also need to confirm that the updateStateFlowRegistration calls in executeBindings register each flow under the same index that onFieldChange switches on: 0 for minus, 1 for add, 2 for muted. If two of those were crossed, a change to add-enabled would refresh the minus icon. RenreVanUiModel itself has to expose the three properties as StateFlow<Boolean>, so that change goes with this one.

For tests, I'd bind a RenreVanUiModel whose three flows start at known values and check the initial icons. Then I'd emit a new value on each flow in turn and check that only the matching view updates after pending bindings run. The same test should show that a non-_all field id doesn't dirty the binding, and that setting vm to null puts the row into its disabled-looking default.